The Health Connect screen lets a user disconnect the app, but nothing checks that disconnecting actually takes back the granted health permissions and closes the screen. There is a test for authorizing, but none for the reverse. The aim is a test showing that after deauthorizing, the app holds no Health Connect permissions and the activity finishes. Without it, a regression could leave permissions in place while the user believes they are gone.

The existing test covers the authorize path. It checks that the requested permissions are granted, that the background-sync preference is set, and that the activity is finishing. Nothing covers `HealthConnectActivity.deauthorize`. As far as I can tell, the client revokes permissions by asking the platform's permission controller for `revokeSelfPermissionsOnKill`. The host harness now stands in for that controller: it binds a fake `IPermissionController` that clears the grants from the shadow application and from the package's requested-permission flags, and the client reads its grants back from those flags.

In the new test I grant the full set from `buildPermissionSet(true, true, true)` through `HealthConnectHost.grant`, set up the activity, and call `deauthorize` with the decor view. The revoke goes through a service bind and a callback, and the finish probably also runs as posted work. So I idle the main looper with `shadowOf(Looper.getMainLooper())` before asserting, which needs the `Looper` and `shadowOf` imports. The test should pin down two things: `getGrantedPermissions` returns exactly an empty set rather than a subset, and the activity is finishing. Whether the background-sync preference is cleared on deauthorize still needs a look. I leave it out for now.